Several places in ActionDispatcher cast captured state to the opaque type n9.z0_2. That name says nothing about what the value is. The dispatcher should use Compose's own mutable state type instead, as the other UI classes now do, so the state handling reads clearly and stays consistent across the codebase.

In ActionDispatcher, branch 16 casts `second` to n9.z0_2, sets it to false, and only then tells the DialogController. Branch 26 casts `second` the same way and either sets the flag through NavigationHelpers.setFlag or calls gate.launch(), depending on gate.enabled. In both branches the value is plainly a Compose MutableState: branch 16 writes it with setValue, and the neighbouring classes already declare their state fields as MutableState. So I will import androidx.compose.runtime.MutableState and change both casts to it. I will not add a local alias, because that would keep the unclear name around.

The behaviour must not change. Branch 16 still clears the state before the controller hears about it, and branch 26 keeps its enabled check. NavigationHelpers.setFlag probably still takes the old type, so its signature needs a look to confirm it accepts MutableState. Existing tests for kinds 16 and 26 should still pass, and one should check that the state reads false by the time onDismissed runs.